In IndexedEpoch the field holding the entity's id is named `epoch`, and the constructor parameter that actually fills `index` is also called `epoch`. Readers confuse which value is which. Names should say what the values are: an entity id and an index. Wire behaviour must stay the same.

IndexedEpoch stores `entity.getId()` in a field called `epoch`. The constructor's second argument, also named `epoch`, goes into `index`. The Javadoc has to explain this mismatch, which shows the names are misleading. `read` and `write` send the id as a varint and the index as one byte, read back unsigned, so only 0 to 255 survive. I'm renaming the field and its accessor to `entityId`/`getEntityId` and the parameter to `index`. This follows the same renames going into FieldHolder and EntityState2, where ids hidden behind `version` and `energy` become `entityId`.

This is a pure rename. Field order, varint encoding and the unsigned-byte index stay as they are, so nothing on the wire changes. Whatever calls `getEpoch()` on this packet has to switch to `getEntityId()`. I still need to search the handlers and visitor code for those callers. A round-trip test should pin down that `getEntityId()` returns the entity's id and `getIndex()` the second constructor argument. It should include an index at 255 and one above it to document the byte truncation.